The task-item screen's helper listeners and dialog callbacks refer to ListTaskItem's fields and dialog types by unclear, inconsistent names. They should use one consistent set of clearer names so the code builds and reads cleanly, while the screen behaves exactly as before.

The increment listener reads the 1-based position text, converts it to 0-based and raises it by one. It sets the ceiling from the cursor count: a new item (negative id) may reach count, which is one slot past the last row, and an existing item may reach count minus one. It then writes the position back as 1-based. The logic is fine. Only the member names it reaches on ListTaskItem change, to seqView, selectedItemId and itemCursor, so that they match what the activity probably exposes after the rename. I still need to confirm those declarations in the activity.

I keep this as a pure rename with no logic changes so the behaviour stays identical. The same renames run through the decrement, create, add and reorder helpers. The reorder and add callbacks also switch to extending MaterialDialog.ButtonCallback with MaterialDialog parameters. The reorder callback uses listPosition, adapter.refresh and updateZint2. A test should check two cases with five rows. For a new item, the shown position stops at 6. For an existing item, it stops at 5. Decrement should still never show a position below 1.